In the job monitor, when interrupting a job fails and the service call comes back with an exception instead of a system message, nothing is shown, and the user can't tell that the stop did not happen. Separately, the Delete and Interrupt buttons can stay enabled from an earlier selection after the selection changes. Failures should be reported visibly, and the button states should match the current selection.

The interrupt action runs the service call in a Task through Worker.post, and the task returns errors rather than throwing them. Afterwards only a returned SystemMessage is displayed, so a returned Exception is dropped. The outer catch only covers exceptions thrown directly. I'll add a branch for a returned Exception that logs it with the same "Error interrupting job" text the catch uses and shows an error dialog with the exception's toString, parented to JobMonitorPanel.this. I'm not rethrowing into the outer catch because that would break the loop that stops jobs one at a time in selection order. The comment above the task needs to say that both kinds of result are now shown.

In the selection handler, each selected row sets the button states, but nothing clears them first. With an empty selection, or rows whose data would leave a button off, the old enabled state stays. I'll disable btnDelete and btnInterrupt before the row loop, so the loop starts from both off. Tests should check that a returned exception produces a dialog and that clearing the selection disables both buttons.